Robolectric tests that start an activity through the test host and then click something can find their clicks silently ignored. This happens when a previous test in the same run clicked a ButterKnife-bound view. Each test should start with clicks accepted, as a freshly launched app would, so click-driven screen tests pass no matter which tests ran before them.

Today Host.start builds the activity from the intent's component class, runs setup, and then settles it. The settle loop grants any pending permission requests, sleeps 5 ms, and idles the main looper for up to 100 ms on each pass. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it closes that gate and posts a runnable to reopen it. Robolectric keeps library statics between tests but throws away the looper that the reopen was posted to. So if a test ends right after a click, the next test starts with the gate closed, and its clicks are dropped. A real new process always starts with the gate open.

I reopen the gate at the top of start, by reflection on the private "enabled" field. The field is not public and there is no reset API I can rely on. Draining the old looper is not an option because it is gone. This depends on the field keeping that name, so a ButterKnife upgrade needs a recheck. I also lengthen the sleep in settle to 20 ms so real background work, such as requests to the local test server, has more time to land. A test like MainScreenTest should cover several clicks across tests in one run.